Sharing a session chart by e-mail can go ahead even when the chart picture was never saved. If the JPEG cannot be written, the failure is only printed to the log. The app then hands a reference to a missing or unusable file to the mail app. The user ends up with an empty or broken attachment and no sign that anything went wrong. When the picture cannot be saved, nothing should be shared, and the user should see a short "something went wrong" message instead.

Today `saveBipmapFile` names the image after the current epoch millis plus ".jpg" and compresses the bitmap into it. Any exception during the write is caught, printed and then ignored, and the file object is returned anyway. The e-mail branch of `onClick` and the Twitter path both take that file straight into `FileProvider.getUriForFile` and go on to build the share intent. A failed write is therefore invisible to them, and the user gets a share sheet with nothing usable behind it.

I will make the save function report failure instead of hiding it. It will return a nullable file and show a short toast with the "something went wrong" text when the write throws. Callers will stop on null: the e-mail branch dismisses the dialog and returns, and the Twitter path returns early. There appear to be two copies of the dialog, one Kotlin and one Java, so both need the same guard. Putting the toast inside the save function keeps the message in one place and avoids repeating it at every call site.

The test needs a save that really fails. Since the name comes from the clock, I can freeze Joda time with `DateTimeUtils.setCurrentMillisFixed`. Then I create a directory at the exact path the JPEG would take in the public DCIM folder, so opening the output stream fails. Clearing the started activities first lets the test prove that no intent was launched. Resetting the clock in a finally block keeps other tests unaffected. The assertions are that no next started activity exists and that the latest toast text matches `R.string.something_went_wrong`.